The live-room song panel cannot reach the waiting-list label in its item layout in a typed way. The `ItemLiveSongLabelBinding` class for `item_live_song_label` exposes no view fields, so code that wants to set the "waiting" label's text has to fall back to `findViewById` or cannot compile. The binding should expose that label as a non-null `TextView`, named to match its id, the way the other live-song item bindings expose their views. The surrounding bindings for the book, list and waiting items are being brought in line with their layouts at the same time.

Today `ItemLiveSongLabelBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields at all. Its static `inflate` and `bind` overloads all funnel into `inflateInternal` or `bind` with `R.layout.item_live_song_label`. Nothing in the class gives a handle to the label view, so a caller has the binding but cannot reach the one view it cares about.

The cause is that the class no longer matches the layout. The layout has a view with id `tvSongWaitingLabel`, and the binding has to carry a matching field. My fix is to add a public final, `@NonNull` `android.widget.TextView tvSongWaitingLabel`, take it as an extra constructor parameter after `_localFieldCount`, and assign it in the constructor. I could have had callers look the view up by id on `getRoot()`. That would leave this class out of step with the sibling bindings, though. `ItemLiveSongBookBinding` and `ItemLiveSongWaitingBinding` are gaining fields for each id in the same style, and `ItemLiveSongListBinding` gains `tvSongBook` while losing its `SongBean` variable. Using fully qualified `android.widget.TextView` keeps the import list unchanged, matching the siblings.

Changing the constructor signature is the main ripple. The concrete implementation class, probably `ItemLiveSongLabelBindingImpl`, calls this constructor and must now pass the `TextView`, resolved from its bindings array. That still needs a look, along with the `DataBinderMapper` entry for the layout. While here I also:
- collapse the wrapped `inflate` signatures onto one line
- shorten the Javadoc on the deprecated `Object`-component overloads, and add it to the two overloads that lacked it
- add a class comment naming the layout
- drop the space in the `bind` cast

None of that changes behaviour. The edge case to watch is a layout variant (for example another configuration qualifier) that lacks the id. A non-null field would then be wrong, so the layout folders need checking.

A test should inflate `item_live_song_label` through `ItemLiveSongLabelBinding.inflate` and through `bind` on a pre-inflated view. It should assert that `tvSongWaitingLabel` is non-null and is the same instance as `getRoot().findViewById(R.id.tvSongWaitingLabel)`. It should also check that setting its text shows up in the view.